The ad presenter's id accessors are misleading. The accessor called "oid" actually returns the ad unit id that every SDK load call receives, while the placement's real oid sits behind an accessor with a "2" suffix. Anyone reading the adapters and loaders has to remember this swap, and it is easy to pass the wrong id to an SDK or a wrapper. The accessors should be named for what they return, and every call site should be updated. Runtime behaviour must not change.

Today `BaseAdPresenter` has `getOid()`, which returns the ad unit id. Its value goes to `MaxAdView`, `MaxInterstitialAd`, `MaxNativeAdLoader`, `InterstitialAd.load`, `RewardedAd.load`, `AdLoader.Builder` and `setAdUnitId`. `getOid2()` returns the other id. The wrappers take the pair as (`getOid2()`, `getOid()`), which reads as if the oid argument is in the wrong slot. In `AdAdapterBase` the loading mark in `ShownAdRegistry`, the "is loading" and "is showing" messages, and the `OidAdShower.Companion.containsShownId` check all use `getOid().getValue()`, so they key on the ad unit value.

I want to rename rather than only add comments. The ad unit accessor becomes `getAdUnit()`, and the "2" accessor takes the freed name `getOid()`. The risk is that reusing `getOid()` with a new meaning still compiles if I miss a call site, and that call site would then quietly pass the oid where the ad unit id belongs. So I have to update every caller in the same step: the base class, the MAX adapters, the AdMob loaders, and probably Kotlin callers elsewhere. The wrapper constructors become (`getOid()`, `getAdUnit()`), which passes exactly the same values as before. `AdAdapterBase` must keep keying the registry and `containsShownId` on the ad unit value, because changing that key would break the loading-mark bookkeeping.

A test should check that each SDK entry point still receives the ad unit value. It should also check that a second `show` while a load is in flight still reports "<ad unit> is loading", that the mark is cleared on load and on other errors, and that wrappers keep the same id order. Comments that still mention "oid" next to the ad unit id, such as the one in `BannerAdapter`, need a look.